Resource lookups are split across several helpers: ResourceUtil in some places and ResourceStringUtil in others, used for strings, drawables and the Flyme device check. Callers should reach one resource helper, so that lookups stay consistent and there is a single place to maintain them.

In the mic permission interceptor, when GlobalState.counter equals GlobalState.level, the code logs that the microphone is occupied. It then picks the Flyme-specific hint or the generic hint and shows it with ToastUtil2. Both the ResourceUtil.isFlyme() check and the two ResourceUtil.getString calls go through the old helper. Elsewhere, ResourceStringUtil.getString and ResourceUtil.getDrawable do the same kind of job. Having overlapping utilities is the problem. I am moving callers to ResourceHelper, which must offer isFlyme, getString with a varargs form (new Object[0] is passed here), a single-argument getString, and getDrawable.

This is a pure rename at the call sites. The branch logic, the string resources and the toast duration argument of 1 all stay as they are. Every other caller of ResourceUtil and ResourceStringUtil still needs a look and should be moved too, along with the imports. A test should check that on Flyme the flyme string is chosen and on other devices the generic one, exactly as before the move.